The post detail screen's first data request is started on the background worker that reads the liked-floor records from the database. That request and its handling should start on the UI thread. The liked-state preloading must keep working, so the first rows still show whether each floor is liked.

Right now, InvitationDetail hands a Runnable to ThreadPools. That Runnable reads the praise records, fills praiseModels keyed by topic id, and then calls loadDataFromServer() on that same worker. The request setup, and probably any view or adapter work it touches, runs off the main thread. That is likely the source of crashes or odd behaviour. I don't know whether loadDataFromServer or its networking layer expects the main thread, so I still need to check it. The existing comment even says the request runs "on the same worker".

I want to keep the order that matters: the database read finishes before the first request goes out. So I'll keep the worker for the read and post only the loadDataFromServer() call back with runOnUiThread. Moving the database read itself onto the UI thread would block it, so I won't do that. I'll update the comment to match.

One thing to check is whether praiseModels is safe to read on the UI thread after it is written on the worker. Handing the work over through the main looper should probably cover that. A test should show that the first request fires on the main thread and that the first rows already show the liked state.